In a seller's catalogue, the third tab is meant to show that seller's product videos, and it is not usable today. Opening it should list the seller's products that have a video. For "Riverton Pipe Works" (S1) that is "GI Pipe 2 inch". Tapping an entry should start the video player with the product's video address, so buyers can watch demos without leaving the catalogue.

The catalogue screen has a TabLayout. The existing test helper productsTab walks the fragment tree recursively, including child fragment managers, to find the CatalogueFragment behind the products tab. The videos tab at index 2 needs a fragment that filters the seller's products down to those with a video. Each row needs a clickable video_container, and a tap should start the player activity with the URL in the "modelUrl" extra. For P11 that URL is the b2b/video/P11.mp4 path on the image service. The rest of the wiring is in other files: the fragment, its adapter and row layout, the tab registration, and probably a video URL field on the product model or data source. I'll check all of these when I make them.

For the test I'll add a videosTab finder that mirrors productsTab rather than reaching into the ViewPager adapter. The fragment may be nested under a host fragment's child manager, and recursion handles that the same way. The test should click tab 2 through its view and settle the run loop. It should then assert that the recycler shows exactly "GI Pipe 2 inch", which also shows that products without a video are left out. Finally it clicks the row's container and checks the next started activity's modelUrl. The helper returns null when nothing matches, so a missing fragment fails the test with a NullPointerException.